Several callback and method names in the app describe the wrong operation. The by-id work-news view reports success through a method called queryAllWorkNewsSuccess. The elder-certification view reports success as addFeedbackSuccess. The regulation presenter's lookup is called queryProjectShowById. Local names are misspelled or meaningless too: imagheUrls, sharUrl, and a lambda parameter called bb. Readers get misled about what each piece does. These names should say what they mean, with no change in behaviour.

In WorkDynamicInfoActivity, the QueryWorkNewsByIdView callback that fills the screen is named queryAllWorkNewsSuccess. The presenter only calls it for a single record fetched by id, so the name is wrong. The same file has a misspelled local, imagheUrls. That value holds the image URLs pulled from the HTML content and goes to MJavascriptInterface. The favorite callback passed to RewritePopwindow takes a parameter named bb, which is really the new collection state: 0 means removed, anything else means added.

I'll rename the interface method to queryWorkNewsByIdSuccess. That forces the same rename in QueryWorkNewsByIdPresenter and in every implementer, including TheNewspaperInfoActivity and its onShare comment. Any other implementers of QueryWorkNewsByIdView still need a look or the build breaks. AddOldAuthInfoView.addFeedbackSuccess becomes addOldAuthInfoSuccess. Its implementers and the presenter that calls it must follow, and the comment in HallElderCertifiedActivity must be updated. QueryRegulationByIdPresenter.queryProjectShowById becomes queryRegulationById, so its callers need updating.

While I'm in these files, I'll swap the literal 188 for PictureConfig.CHOOSE_REQUEST. That is probably the same value, which I should confirm. I'll also tidy names like sharUrl and the upload callback parameter. None of this should change runtime behaviour. A test only needs to show the detail screens still render and the share and favorite toasts still fire.